File uploads from the personal profile screen, and from several other screens, always go to a file server address written into the code. So do the full links built from the server's answer. This makes it impossible to point a build at a different file server without editing every screen. The upload address and the returned file links should follow the app's central server setting.

In PersonalModel, the upload builds its request against a literal upload URL on port 8889, with FileType, ServerType and DirName query parameters. On success, it reads convertfileurl from the UploadFile it maps from the response. It then prefixes that relative path with the same literal host root and passes the result to callback.onFileUploaded. The same pattern of two literals per upload site is probably repeated in the feedback fragment and in the kaohe fragments, and those get the same treatment. Because both literals appear in each place, changing servers means hunting them all down.

I'll route each literal through ServerSetting.url, imported from com.pelmevik.tjgb.common.config, and keep the existing strings as the argument. The call sites keep their default and their query parameters, and only the host gets remapped. I'll leave out a new hard-coded constant, since that would still need a code edit per environment. The upload URL and the prefix for the returned path must go through the same mapping, or the stored link will point at a different host from the one that received the file. I still need to check how ServerSetting.url treats the trailing slash on the root, so the join with convertfileurl doesn't create a double slash or lose one. A test should check that, with a server override in place, the upload request and the URL given to onFileUploaded both use the new host. With no override, both should stay as today.